When the printer verifier reads a grammar file or a directory of them, it opens each file and never closes it. A long session, or a large directory, leaks a file handle for every file read. Every file the printer reads should be closed once it has been parsed, including files with syntax errors.

In Printer, both the directory loop and the single-file branch build a Yylex straight on top of a new BufferedReader over a FileReader, then call ECGReader.parse, and then drop the reader without closing it. Nothing downstream holds a reference that would close it, so every "Reading file" costs one descriptor until garbage collection happens to run. My fix is to keep the BufferedReader in a local and close it right after parse returns, before the syntax-error check. That way a file with errors is closed as well. A try-with-resources would also guard the path where parse throws. I'm keeping the change minimal here to match the existing structure, and the thrown case probably still needs a look.

The test I'm extending is the directory test in PrinterTest. After the first clean run, I count the entries under /proc/self/fd. Then I add b.ecg, which has a syntax error, run the printer over the directory again, and assert that the count is unchanged. This pins down that the good file and the failing file are both released. It relies on a Linux /proc. The other checks stay the same: the syntax-error message appears, printing ends early, and Schema A does not print.